After an edit, three chat view models (discussions, Beez chat, back card detail) each copy the same block that puts the edited message in its old place in the list and republishes it. The copies can drift apart when one is fixed or changed and the others are not. Edited messages should be replaced in one consistent way everywhere.

Today DiscussionsViewModel, BeezChatViewModel and BackCardDetailViewModel each handle a successful edit the same way. When messageType is "edit", they take messages.value, find the first entry whose _id matches the response, overwrite it in place if one is found, and assign the list back to messages.value so observers are notified. If the list is null, nothing happens. If no id matches, the same list is still assigned back. I want a single extension on MutableLiveData<MutableList<Messages>> in the shared util file, next to createProgressDialog and toast, so all three call sites become one line.

A plain function taking the list was the other choice. The extension fits better because the reassignment to value is part of the job. Its behaviour must match the old block exactly, including the null case and the no-match case. Tests should check three things: a matching id is replaced at its original index, an unknown id leaves the contents as they were, and observers fire on each call. Other places that replace messages may need a look too.